Opening a video from the app launches the VideoPlayerNewActivity screen, not the player screen we want users to get, VideoPlayerActivity. Playback should open in VideoPlayerActivity, with the same file details passed along, so every entry point gives the same player.

Right now showVideoPlayerActivity in MainFrameHandleInstance logs the call and builds an Intent aimed at VideoPlayerNewActivity. It copies the caller's Bundle into the extras and starts it through the context cast to Activity. Every video tap goes through this one method. So the fix that changes the least is to point the Intent at VideoPlayerActivity and swap the import. Renaming or merging the two player classes would be a much larger change. The bundle handling and the Activity cast stay as they are, so a context that is not an Activity still fails the same way.

I still need to check a few things. VideoPlayerActivity must read the same extras keys that callers put in the bundle. It must be declared in the manifest. Its helpers, the screen listener and probably the Wi-Fi address watcher, must be in place. I should also look for other references to VideoPlayerNewActivity. A test should call showVideoPlayerActivity with a known bundle. It should then check that the started Intent's component is VideoPlayerActivity and that the extras arrive unchanged.